In the TV guide UI, the lambda that draws the live backdrop and the coroutine that loads live-channel updates are classes with opaque short names (`sl`, `qo`). That makes the code hard to follow and review. They should carry descriptive names that say what they do.

TvGuideUi remembers a backdrop drawer built from backdropColor with tag byte 4, and casts it to nh1. It also remembers an updates loader keyed on client that fills the liveChannels slot, which starts null, and passes it to ut5.c. Both are instances of classes called `sl` and `qo`. Nothing at these call sites says what those classes do. Even the comment about liveChannels has to refer to the loader by its cryptic name. I want to rename them to LiveBackdropDrawLambda and LiveChannelsRefreshCoroutine. I'm renaming rather than wrapping them in helper functions, because a rename keeps the composer remember logic (f/h, K, f0) exactly as it is.

The byte tags suggest these classes are shared dispatchers that serve several call sites under different tags. The names should therefore fit their other uses too, or at least not mislead there. Every other reference to `sl` and `qo` across the project needs updating, which is why other files change. The comment should use the new name. Behaviour must not change. Existing UI tests should still pass, and a test would ideally check that the backdrop still draws in the given color and that liveChannels fills after a client change.